On the fault selection screen, tapping a selected-fault chip to remove it sometimes clears the wrong checkbox. For example, if I check a fault, uncheck it, then check a different one, tapping that new fault's chip leaves its checkbox still ticked. The chips and the checkboxes drift out of step, so what the user sees no longer matches what is selected. Tapping a chip should always uncheck exactly the item that chip names.

In FaultProjectActivity, onItemSeleteText only ever adds to selectCheckBoxs and never removes from it. The chip click handler trusts that selectCheckBoxs lines up position for position with the chip list: it takes the box at the tapped position and unchecks it. Unchecking a box never takes it out of selectCheckBoxs. Worse, while the loop walks failtItemList, any other item in that list that is still checked makes the handler add the box that was just unchecked. So after check 1, uncheck 1, check 0, the list probably holds the stale box for item 1 ahead of item 0's box. Tapping chip 0 then unchecks item 1, which is already unchecked, and item 0 stays ticked.

The fix keeps that list in sync inside the callback. When isCheck is false I remove the given checkBox. I also only add inside the loop when isCheck is true, so an uncheck can't put the box back. In the chip handler I remove by the CheckBox object, not by index, so removal doesn't rely on position. That keeps it correct even if the uncheck callback has already removed the box. I'd rather fix the bookkeeping than rebuild the list from the beans on each click, because the chip handler needs the actual CheckBox views. For the test, in RepairReportTest I run that sequence on the first group's flowLayout_content: click child 1 twice, then child 0. Then I tap chip 0's tv_fault_name and assert child 0 is no longer checked. I also move the rv_select_fault lookup up, ahead of that sequence.